Server and object aliases read from the remote server table are stored under their exact spelling. A lookup whose spelling differs from the table entry probably fails to find an entry that is defined. Each entry should be found however its alias is written.

When the table is parsed, each server entry goes into ht_ServerElements under the raw se.str_ServerAliasName. Each object entry goes into ht_ObjElements[type] under the raw o.str_AliasName. The file already has a key() helper, which probably normalizes alias names. If the lookup paths pass names through key() and the loader does not, the two sides disagree. Then a defined alias can look missing. I want to store through key() as well, so both sides share one rule.

I prefer this to rewriting the name fields themselves. The element objects keep the spelling the user wrote, and vt_ServerElements still holds those same objects. One side effect is that two aliases that key() maps to the same value now collide, and the later put replaces the earlier. I still need to check every get on these tables, and the place where o.str_ServerAliasName is resolved against the server table, to confirm they use key(). A test should load a table with a mixed-case alias, look it up in another spelling, and check that the entry is found with its original name unchanged.